The personal centre tab keeps its download broadcast receiver after its view is gone. Also, a manual update check whose request fails still counts as pending, so a later silent check can open the updater without the user asking. Both should end cleanly.

Right now initView, which runs from onCreateView, registers downloadReceiver with localBroadcastManager, and nothing ever unregisters it. Every time the view is recreated, another receiver is added. When the screen is destroyed, the manager still holds the old one. I'll unregister it in onDestroyView so it matches the view lifecycle where it was registered, rather than in onDestroy, which could run after several view rebuilds. OnlineFragment has the same problem with ossReceiver, so it gets the same fix. A test should open the centre tab, check that the count for "download_progerss" and "OSS_SUCCESS" each rise by one, destroy the activity, and check that both return to the baseline.

In checkUpdate, the tap flag updateRequested is cleared only inside an inner branch of onSucceed, and onFailed does nothing. If the request fails, or succeeds without reaching that branch, the flag stays true. A later silent check that finds a newer version would then act on a tap that is long over. I'll clear the flag at the end of onSucceed on every path and also in onFailed. The comment above checkUpdate needs updating to describe how failures are handled now.